A border pack downloaded from the online library is stored, but the border tools don't reliably show it the way the library presents it: the entry is named from the pack's own conf.json instead of the library listing. Downloaded borders should show up in the border tools under the library's name for them, ahead of the built-in ones, newest first, so users can find what they just downloaded.

Today BorderParser builds a fresh TResInfo for every pack, with the resId and whatever "name" conf.json holds, and saves it with the library's downloads. The library's own entry for that border, with its name, icon and locks, is ignored, so the border tools can end up with a different label than the library shows. I'll have the parser look up the library's cached BORDER list by resId and store that entry. If the list isn't cached or holds no such id, it falls back to the current behaviour with the conf name, so a pack still works without a listing. Separately, TBorderManager.allItem puts the built-ins first and appends downloads. I'll reverse that, inserting each still-downloaded border at the front and adding the built-ins after, so the latest download comes first.

In OnlineLibraryTest, the border-download test already checks that resId 11 is downloaded and that its conf.json is on disk. I'll add a check that EventLogger.getInstance().getBorderManager().getInfoByResId(11) carries the library's name, "Thin". That confirms the pack went through the border tools' download and got the listed name. In the not-a-material test I'll stop asserting the toast text and drop the ShadowToast import. The wording isn't what that test is about. What matters is that nothing is kept for resId 12 and the progress view ends up GONE.